The karaoke sound handler no longer compiles against the reworked audio and database helpers. Its millisecond-to-byte conversion and its song lookup still use the old helper names. It needs to build again and behave exactly as before: the same shift byte count and the same saved-song metadata.

In KtvSoundHandler, the shift logic turns moveSize into a byte count with AudioHelper.durationToBytes, treating it as mono at 44100 Hz. It then adds any leftover pendingMoveBytes from the previous shift. When a recording is saved, it fills the local song's name and artist from DbHelper.INSTANCE.getSongById(songId). Elsewhere the helpers have probably been renamed. MusicPlayer now calls AudioHelper.bytesToMillis, and the new Downloader reaches the database through DbHelper.instance. So I'm switching to millisToBytes with the same arguments (44100, 1, moveSize) and to DbHelper.instance.

This is only a rename of the helpers. The int cast, the remainder handling and the null check on songInfo stay as they are. I should still confirm that millisToBytes really takes milliseconds, because a unit mismatch would quietly change the shift size. I also need to search for other leftover durationToBytes or INSTANCE uses. A test should check that a known moveSize still gives the same byte count, and that a saved recording still gets its name and artist.